On the class day-attendance screen, reloading can leave stale grid and leave-list rows showing, or even crash the list, while the request is pending. Submitting check-in user ids also reaches the server as a text string instead of an array. Both should work correctly.

Before each fetch, the fetch code clears bjkqs and qjs but never tells gridViewArrayAdapter or qjListAdapter. The views keep old row counts over emptied lists until the response arrives. That can show stale rows, and Android's ListView may throw an IllegalStateException when its adapter content changes without notification. I am notifying both adapters right after clearing rather than waiting for the response handler. That way the views match the data during loading and stay empty if the request fails. The sibling day and month fragments need the same fix.

For the submission body, the code puts dkuids straight into the JSONObject. dkuids is probably a plain list. Android's org.json serializes values it does not recognize through toString(), so "uids" arrives as a quoted string such as "[1, 2]" instead of a JSON array. Wrapping it in a JSONArray fixes this. A test should check that the entity body parses with "uids" as an array of the selected ids.